In U5MapSubCommentViewModel, the map id, main comment id, circle id and the main comment wrapper are private. Other parts of the app need to read these, and the id fields also need to be set from outside the view model. We want them reachable from outside so those callers compile and work, with the behaviour left as it is.

Today U5MapSubCommentViewModel holds mapId, mainCommentId and circleId as private var strings defaulting to empty, and mainCommentWrapper as a private val built from CreationSubCommentInfo(null, null). Code outside the class, probably a fragment or adapter for the sub-comment screen, needs to read or assign these. The same kind of widening is happening elsewhere in the project, for example in GlDialogQueue and RedBookChatroomHolder. The plainest fix is to drop the private modifier on those four members. mainCommentWrapper stays a val, so the reference cannot be reassigned, but its contents can still change. subCommentId and subCommentWrapper stay private.

An alternative is to expose read-only getters, or to add a setter method for the ids. But callers probably assign the ids directly, so public var properties fit with the least churn. One thing to note is that outside writes can now change the ids after loading has started. Calls that read mapId or mainCommentId should still pick up the current value. The callers that depend on this still need a look to confirm they compile. A test should set mapId, mainCommentId and circleId from outside and check that the view model's requests and the mainCommentWrapperLd output use the assigned values.